The screen that lists money-on records loads its data through a method called getBooks, and so do the count-log and deposit-log screens. None of them deals with books, so the name misleads anyone reading the paging code. Each loader should be named for what it actually fetches, with no change in behaviour.

In this fragment, getBooks is a private method with two callers. One is the onBottom handler, which calls it when LoadMore is true and otherwise shows "已无记录". The other is onResume. The method increments curPage before the request and steps it back on error, so the first request is for page 1 and a failed page is requested again. The name has nothing to do with the data, probably because the same paging block was copied between screens. CountLogActivity and RecLogActivity have the same leftover name, so I'm renaming all three in step: getOnMoneyList here, getCountLogs and getDepositList there.

The near-identical paging code across the three screens suggests pulling a shared loader into a base class. That would be a real refactor with behavioural risk, though, and the goal here is only readability, so a plain rename is enough. Because the method is private, the only call sites are the two in this class. I still need to confirm that nothing else refers to the old name as a string. A test should confirm that behaviour stays exactly the same. The first load should request page 1. Reaching the bottom should request the next page while LoadMore is true. Once LoadMore is false, the "已无记录" label should appear.